The generated type holders for the oauth2 module name their readonly record types inconsistently. The readonly forms of ClientCredentialsGrantConfig and RefreshTokenGrantConfig sit behind long mangled class names. The holders for annotation data and field defaults expose their values under differently named members: annotationData, function, defaultTokenExpTimeFunction and others. This makes the code hard to read and easy to break when referencing a holder. I want these holders to use short, readable class names and one uniform member name. Every type that builds on them, including the readonly ClientAuth and GrantConfig unions, should keep resolving and initializing exactly as before.

This class builds the readonly form of ClientAuth as a union of three members. Each member is a BIntersectionType over a grant config and PredefinedTypes.TYPE_READONLY. The effective type of each member comes from a record-type holder class. For the client-credentials and refresh-token members, those holders currently have mangled names of the form _ballerina_0047oauth2_00582_0058…___readonly_. The loadAnnotations method feeds $annotation_data.annotationData into AnnotationUtils.processAnnotations, and then sets initialized to true and initializing to false.

The need comes from the holders this file depends on. The readonly record types for ClientCredentialsGrantConfig and RefreshTokenGrantConfig are getting plain names, ClientCredentialsGrantConfigReadonly and RefreshTokenGrantConfigReadonly. The annotation-data holder is moving to a single member named v. The field-default holders are moving the same way. RefreshTokenGrantConfig currently mixes defaultTokenExpTimeFunction, credentialBearerFunction and clockSkewFunction with function for clientConfig, and even carries a comment explaining that mismatch. Once those holders change, every reference here stops compiling unless it follows. So this file needs its two imports, its four intersection constructions and its annotation call updated together.

I could leave thin forwarding classes under the old mangled names so that callers keep compiling. I could also keep annotationData as a second field beside v. Either choice would leave two names for the same thing, and that duplication is exactly what makes these holders confusing today. A straight rename at every call site is simpler and leaves nothing to drift. The sibling GrantConfig readonly holder and the record classes themselves need the same edits. Whatever else references the old names still needs a look before I call it complete.

Several things must stay untouched. The class keeps two member builders: createMembers$_ballerina_0047oauth2_00582_0058ClientAuth___readonly_0 and a createMembers$original… twin. Both build the same three members, and both must switch to the new holders identically, or the two views of the union will disagree. The password-grant member still points at _ballerina_0047oauth2_00582_0058PasswordGrantConfig___readonly_. That holder is not being renamed here, so its import and usage stay as they are. I am not touching the BIntersectionType arguments apart from the effective type. The empty name, Oauth2Module.module, the constituent array, the flag value 6 and the trailing true all stay the same. The class name of this union holder stays mangled too.

Initialization order matters, and the rename must not disturb it. loadAnnotations still runs the annotation processing first and only then flips initialized and initializing. The comment above it notes a window where both flags are false mid-build. Changing the field name on $annotation_data does not alter that sequence. However, every holder must read the same renamed field. If one loader still pointed at annotationData, it would fail at build time rather than silently skipping annotations, which is at least visible.

A test should check that the readonly ClientAuth union still has three members. Each member should be an intersection whose effective type is the matching readonly record: the renamed holders for client credentials and refresh token, and the unchanged one for password. The two member builders should produce equivalent arrays. A test should also confirm that annotations still attach to the type after loadAnnotations runs and that initialized ends true. For the record holders, I would check that the default-value maps for ClientCredentialsGrantConfig and RefreshTokenGrantConfig still contain defaultTokenExpTime, credentialBearer, clientConfig and clockSkew, each mapped to the value now read through the uniform member.